The animation view's start and stop methods have one-letter names, `i()` and `j()`. Callers in PlayActivity cannot tell which one starts playback and which one halts it, so mistakes are easy. The methods should have descriptive names, and every call site should be updated.

In PlayActivity, `animView.i()` runs right after the view is made visible and brought to front, and a hide is then scheduled 5000 ms later. `animView.j()` runs in two places before `removeAllViews()`: in the delayed `hideRunnable` and in the teardown path that also removes the pending callback. So `i` starts or shows the animation and `j` stops it, but nothing in the names says so. I'm renaming them on the view class to `show()` and `stopAnimation()`, which matches how they are used here. I considered wrapping the old names in helpers inside the activity, but that would leave the unclear API in place for every other caller.

The rename is done in the animation view's class, and any other callers of `i()` and `j()` in the project still need a look, probably including other activities or fragments. I need to check that no subclass or interface relies on the old names. The behaviour should not change: a test should confirm the animation starts when shown, stops on the delayed hide, and stops on teardown.